The copy-verse action still uses the old verse-selection and Bible-data accessors, while the rest of the verse action listeners are moving to the reading activity's renamed API. It needs to follow that API so copying a verse builds and behaves as before.

Today onClick gets a VerseMarker from ReadBibleActivity.getVerseSelectionData. It asks getBibleData for the text of one verse, passing the selected location as both start and end. It puts that text on the clipboard and shows a toast reading "%s copied to clipboard." with the formatted reference. The activity API this relies on is being renamed across the verse listeners. The selection comes back as a MarkerLocation from buildVerseSelection, and the data object is reached through getModel. The share, memorizer, listen and open listeners are all moving to buildVerseSelection, and the share and memorizer listeners also to getModel.

I'll switch to buildVerseSelection and getModel and read the text through readVerses with the same arguments. readVerses probably returns a CharSequence rather than a String, so I'll call toString before handing it to the clipboard. The verse range, the clipboard call, the toast text and its short duration all stay the same. The share, memorizer and listen listeners also swap their availability check. Copy never had a gate, so I won't add one here. A test should confirm that exactly one verse's text lands on the clipboard and that the toast names the formatted reference.